The startup and asset-download code is hard to follow. Fields and methods have single-letter names like `aU`, `aY`, `aP` and `a(...)` on DataCenter and its collaborators. They should get descriptive names so the data URL, asset path, chosen server and variant-folder logic read clearly, and behaviour should stay unchanged.

DataCenter holds the data base URL in `aU` and the asset sub-path in `aY`, with `aY` defaulting to "asset/". The selected server lives in `aP`. The static `a(String)` returns the zero-based variant folder: zoomLevel − 1 clamped to between 0 and 3 for names containing "Client" or "Char", and 0 for everything else. Only the Javadoc tells a reader what these are. The callers make it worse: LangLa_AssetDownload builds URLs out of `aU + aY + (a(asset.d) + 1)`, and CheckVersionScreen and StartupTest poke at `aP` directly. I'm renaming to `dataUrl`, `assetPath`, `currentServer` and `assetVariant`. I'm keeping them as public fields rather than adding accessors, because the tests assign `dataUrl` and `currentServer` directly and a plain rename keeps that churn small.

These are public members, so every reference has to move with them. That covers the download runnable's URL building, CheckVersionScreen's checkpc/serverlist fetch and its default-server pick, and StartupTest's setup and assertions. The neighbouring obscure names get the same treatment in the same pass, such as the asset pack fields, `Binary.a` and `CheckVersionScreen.d`. Other callers probably exist, so the whole project needs a search. The existing tests should pass unchanged apart from the names: the URL still ends in the variant folder plus one, a slash and the asset name, and `setServer` still stores ip:port.